The timer state mapper takes parameters named `restoreSaved` and `json`. Those names no longer describe what callers pass. The widget renderer hands in its "has default flows" flag and the widget's current-timer object, so anyone reading the mapper has to trace the call site to learn what the flag gates and what the JSON holds. I'd like the mapper's parameters to carry names that match the data they receive, in both the display-state entry point and the idle-state helper. Behaviour should stay exactly as it is.

Right now the mapper's main function treats a session as active only when `restoreSaved` is true, the session exists with a state other than 1, it is not completed, and its state is 2, 3 or 5. A completed session goes to the transition state under the same flag. Anything else falls through to `idleState(restoreSaved, json, showHours, tags)`. That helper reads "type" and "duration" from the JSON only when the flag is true and the object is non-null. A missing key throws, and the catch falls back to the default idle screen. The logic is fine. The trouble is that the names say "restore saved" and "json" while the renderer passes `hasDefaultFlows` and `widgetData?.currentTimer`.

I'll rename the parameters to `hasDefaultFlows` and `currentTimer` in both functions, and update the comment about ignoring a live session. I considered adding a wrapper type or leaving an alias, but a plain rename keeps the signature shape and the call order unchanged. The renderer uses named arguments, so that call site has to switch to the new names at the same time, or it won't compile. Other callers of `idleState` or the mapper probably exist and need the same update. I'll search for them instead of assuming there are none. This fits a broader naming cleanup that is also happening in the notification classes.

No behaviour changes. The conditions, the state numbers, the `isDayBoundary` clamp to zero and the exception fallback all stay as they are. Existing tests should pass once their named arguments are updated. A useful test would check that with the flag false, both an active session and a valid current-timer object still produce the default idle state, and that with the flag true, a current timer lacking "duration" falls back to the default idle state.